The exchange-password screen, where users set or change their six-digit exchange password, no longer compiles. The view binding for its layout now uses different field names from the ones the activity refers to, such as titleBar, inputField, secondInput and thirdInput. Nothing in the app can be built until this screen matches the binding again. Both modes must behave exactly as before: the title and labels, the hidden "original password" row when setting, the submit button that is only enabled once every field holds six characters, the show/hide eye icons, and the "忘记密码" link.

The activity reads every view through the layout's binding object. In initView it sets the title bar text and title, the label for the new-password field, and the visibility of two containers and a status text that appears only when setting. The three text watchers read each other's fields so the submit state can be recomputed whenever any field changes. setSubmitEnabled swaps the background of a hint text view. The three toggle methods switch the transformation method, the eye icon and the cursor position for the original, new and repeat fields. All of these go through names like titleBar, inputField, secondInput, thirdInput, secondIcon, iconView, thirdIcon, secondLabel, secondContainer, container, statusText and hintText, and the binding no longer exposes any of them.

The binding for this layout now has generic names: titleView, editText, editText2, editText3, imageView, imageView2, imageView3, textView2, textView3, textView4, linearLayout and linearLayout2. Other screens such as SetPasswordActivity and ReportRoomActivity already note that their binding field names do not follow the layout ids. I take the binding as it now stands and move this activity onto it. I will not rename things back on the binding side, because that would touch shared generated output and the other screens that already depend on the new names. I also considered keeping descriptive local aliases the way SetPasswordActivity does, assigned once in initView. Here, though, the watchers are registered in an earlier setup step and read the fields from there, so aliases would have to be assigned before that step. Referring to the binding fields directly in each place is the smaller and less fragile edit.

The real risk is the mapping, because the generic numbers do not follow on-screen order in an obvious way. I map them by role, from how the code uses each field. secondInput is the original password: it is what toggleOriginalVisibility masks and what changePassword receives, so it becomes editText2, and secondIcon becomes imageView2. inputField is the new password passed as newPass, so it becomes editText, with iconView becoming imageView. thirdInput is the repeat field compared against newPass, so it becomes editText3, with thirdIcon becoming imageView3. secondLabel, the "兑换密码/新密码" label, becomes textView2. secondContainer and container become linearLayout2 and linearLayout, and both are hidden in setting mode. statusText, shown only when setting, becomes textView3. hintText, whose background marks the submit state, becomes textView4.

If I swapped editText and editText2, the code would still compile. The user would then send the new password as the original one, and the six-length checks would guard the wrong field in setting mode, where the original row is hidden. So every watcher and every submit read has to keep its role. The first watcher reads the new and original fields. The second reads the repeat and original fields. The third reads the repeat and new fields. The first two watchers consult the original field only when isSetting is false.

The click ids passed to setOnClick are R.id constants such as exchange_pass_submit, not binding fields, so they stay as they are. The isSetting branches, the length checks, the toast text and the drawables used for the enabled state do not change. Only the field accesses move. Any other class that reaches into this binding would need the same look, but I have not confirmed whether one exists.

A test should open the screen in both modes. In setting mode it should check that the original row and its container are hidden, the status text is visible, and the title reads "设置兑换密码". It should type six digits into the new and repeat fields and check that the submit background switches and setExchangePassword receives the new value. In change mode it should fill all three fields and verify that changePassword gets the original and new values in the right order. It should also tap each eye icon and confirm that only the matching field toggles.